The track-info test for the list screen gives wrong results when it asks for info a second time. The helper reads the title text from whatever dialog Robolectric last showed. After the first request the screen reuses its managed dialog, and Robolectric does not refill it, so later checks read stale text from the first request. The failure cases need to be checked by what the screen actually computes: the title without the song after a 404, an empty shoutcast part, and no extra status request on the repeat. This keeps the test meaningful.

Right now `trackInfo(list, position, id)` does several things. It selects context item group 6, waits on `pendingTrackTask` if one is set, and idles the main looper. Then it returns the text of view `id` in `ShadowDialog.getLatestDialog()`. The first call is fine, because the dialog is created and prepared then. Under Robolectric, though, a managed dialog is prepared only when it is created. So on the second and third calls, the 404 path and the repeat, the dialog's `title_text` probably still holds "Live\n\nSong A" from the first pass. The "Live" assertions can't be trusted against the view.

I'll make the helper `void` so it only triggers the action and settles the task and looper. The first case keeps checking the real dialog views, since that is where preparation does happen: the title and the current-listeners line in `shoutcast_text`. For the later cases I'll assert on the fields the dialog is filled from, `list.trackInfoTitle` and `list.trackInfoShoutcast`. I could try to force Robolectric to re-prepare the dialog or dismiss it between calls. But that would test shadow behaviour rather than the screen, and the fields are what the prepare step copies anyway. A short comment will explain why the later checks read fields.

The test should pin down four things. After a 404 the title is just "Live" and the shoutcast text is empty. `lastBadHtml` is the `/live` URL. A repeat request keeps the title "Live" without raising `statusHits`. The sibling test for the other list screen has the same helper and the same problem. It also carries leftover debug printing, so it gets the same treatment.